The off-street rules test covers the fine lookup and the event filter, but nothing checks how a garage booking is priced. The booking flow shows the customer a parking amount and start and end dates from the backend when they prepare an order at a garage. We need a test that holds that price to the garage's hourly rate for the chosen time range and gets the booked times back as sent. It should also confirm that a range ending before it starts is rejected.

OffStreetRulesTest already runs against the local backend under Robolectric. Its existing tests cover the fine lookup and the event name, venue and facility filters. The garages tab relies on Rest.prepareOrder returning a priced booking, and that is untested. I am adding one test and widening the class comment to say it also covers the booking price.

The test creates a customer and signs in with signAs. It then prepares orders at point of sale "G1" for plate "AB123CD", starting one day from now in UTC so the start is always in the future. Times go through formatToServerPattern, the same helper the app probably uses. The Hennepin garage charges 4.00 USD an hour. So 90 minutes should cost "6.00" and 180 minutes "12.00". Two durations show the price scales with time and is not a flat fee. Comparing the amount as a string also pins down the two-decimal format.

I also check the returned startDate and endDate as instants against the request. The server pattern probably drops sub-second precision, so I compare against start.withNano(0). Comparing instants means a different offset in the response cannot break the check. Last, a negative duration of -60 minutes, with the end before the start, must come back as HTTP 400 and not a zero or negative price. I need imports for Order, formatToServerPattern and OffsetDateTime. The backend fixture must define G1 with that rate, which I still need to confirm.